The toast layout in ToastHelper sets its text view's 8dp padding through opaque helper calls, `v_2.z` and `v_2.D`, whose meaning is unclear from their names. The padding should be set through Anko's readable, documented padding properties. It should still come out as 8dp on every side.

Inside ToastHelper, a text view is built in a vertical layout with 14f text size and white text. The comment says it gets 8dp padding through the library's padding setters. The actual calls go to `v_2.z(this, dip(8))` and `v_2.D(this, dip(8))`. Those names say nothing about which side they touch, so anyone reading or changing this has to guess, and the import of `v_2` ties the file to an unclear symbol. The comment suggests they are meant to be the horizontal and vertical padding setters. I will replace them with Anko's `horizontalPadding` and `verticalPadding` extension properties and swap the import for those two.

I am choosing not to use a single padding setter. Keeping two explicit axes matches the comment's intent and the existing two-call shape. I infer the original mapping of z/D to the axes, so I still need to check that both axes end up at dip(8), which the new code makes obvious. Other files may still import `v_2`, so those need a look too. A test or visual check should confirm the toast text has 8dp padding on all four sides and that the toast stays 50dp tall.